The update prompt dialog draws its "取消" and "立即更新" buttons at the wrong size, not at the dimensions its layout file declares. The buttons should appear exactly as the layout specifies, so the prompt looks as designed on every screen density.

Right now the prompt view is built with View.inflate(mActivity, UpdateLayoutUtils.getLayout(), null). With a null root, the inflater has no parent to generate LayoutParams from, so the layout_width and layout_height on the layout's root are dropped. The inflated tree is then handed to RoundCornerDialog, which probably gives it default wrap-content params. The buttons end up sized by that fallback, not by the layout. I could call LayoutInflater.inflate with a parent and attachToRoot false, but there is no dialog container yet when the view is built. So I inflate into a new FrameLayout(mActivity). The XML params are then honored, and the FrameLayout becomes the view passed to the dialog.

One consequence is that the returned view is now the wrapper, not the layout root. findViewById lookups on view still reach the children. I still need to check whether later code casts view or reads its params as the layout's root type. The test should open the prompt for a non-forced version and assert that both "取消" and "立即更新" measure Math.round(40 * dp) in height and Math.round(120 * dp) in width.